The onboarding location screen no longer compiles against the current base fragment and UI modules. It still overrides an outdated bottom-navigation hook and imports PrimaryButton from an old package. It needs to build again, and it must keep the bottom bar hidden and the toolbar off.

The location fragment overrides isBottomNavigationHidden with a getter returning true. It also imports PrimaryButton from app.ui.buttons. Sibling onboarding fragments used other names for the same hook: a function isBottomNavigationVisible(), and a function isBottomBarVisible(). Those are now converging on a single property, isBottomBarVisible, declared on BaseComposableFragment. The location fragment's old override therefore matches nothing, and the button probably now lives in the buttons package.

I'll switch to the isBottomBarVisible property. The polarity flips from "hidden = true" to "visible = false", so I must invert the value rather than just rename it. I'll keep the getter form, as the toolbar override next to it uses. isToolbarShown stays as it is. I'll repoint the import to buttons.PrimaryButton. Other fragments need the same migration, and I should check that nothing still reads the old name. A check worth adding is that opening this screen hides the bottom bar.